The date-conversion helpers across the app each copy their `changeDate` argument into a throwaway local called `inputDateStr` and then parse that local. The extra alias adds noise and makes these near-identical helpers harder to read. The helpers should parse their parameter directly, with behaviour unchanged.

In this file, `getTimeSlotFromClockPicker` and `getTimeSlotFromClockPicker1` each build an input format and an output format. The output format is "yyyy-MM-dd" in one and "MM-dd-yyyy" in the other. Each then assigns `changeDate` to `inputDateStr`, which exists only to be handed to `inputFormat.parse`. Nothing reassigns or otherwise uses it, so passing `changeDate` straight to `parse` changes nothing at runtime. The null handling and the ParseException catch stay the same.

Other classes repeat the same alias. These include Add_Staff, BookingAppointment_CallEnd, Referral, PaymentDues and AddDoctors, where the parameter is named `Timeslot`. I am cleaning them all in the same pass so they stay uniform. I am not pulling them into one shared utility, because their input and output patterns differ and that would be a larger change. No new test is needed. Any existing check that a valid input converts the same way should still pass.